In both the home screen and the main screen, the local that holds the ActionBarDrawerToggle is called myActionBar. That reads as if it were the activity's action bar. It should get a name that says it is the drawer toggle, so readers don't confuse the two. Behaviour should stay exactly the same.

In Home_Activity's setup, an ActionBarDrawerToggle is built from the activity, the DrawerLayout newmyDrawerLayout, the Toolbar newToolbar and the open/close strings. It is registered as a drawer listener and then syncState is called on it. MainActivity does the same with myDrawerLayout_two and myToolbar. In both places the local is named myActionBar. The object is not an action bar, though. It is the toggle that drives the drawer icon in the toolbar. Anyone reading later could mistake it for supportActionBar, so I'll rename it to drawerToggle.

This is only a rename. The constructor arguments, the addDrawerListener call and the syncState call stay the same in both activities. The variable is a local, so no other code should refer to it, but I'll still grep for any leftover myActionBar. I could also keep the DrawerLayout lookup in its own variable, but that goes beyond a naming fix. No new test is needed. Building the project, and checking that the drawer icon still opens and closes the drawer on both screens, covers it.